When a BasicParser instance that has parsed XML is reused, it keeps the old XML state, and later calls still act as if XML is present. A later JSON parse can read stale XML, and input that matches nothing no longer fails as it should. Each call should start clean.

At the start of parse, BasicParser already clears mRootJson, mRootArray and mResult so that a reused instance does not return an earlier result. It does not clear mParsingXML and mXmlString. Once an instance has seen XML, the guard that throws NullPointerException when mRootJson, mRootArray and mXmlString are all null no longer fires on later calls, even when the new input matched nothing. A following JSON parse also leaves mParsingXML set to true, so subclasses probably still take the XML path or read the old string. The simplest fix that matches the existing pattern is to reset both fields to false and null alongside the others at the top of parse, rather than adding resets in each branch. I also update the comment to say that the XML state is cleared too.

A test should reuse a ConfigItemStateParser. It parses "<state/>" and then a JSON object, and checks that mParsingXML is false and mXmlString is null afterwards. Unmatched input after XML should once again reach the NullPointerException guard.